The generated view binding classes do not agree on how they find child views. This design-guidelines binding calls `ViewLookup.findChild`, while other bindings use `b_2.a` or `ViewFinder.findChildViewById`. Each is a separate project-local helper, so the bindings can drift apart in how lookups behave and are hard to maintain together. All bindings, including this one, should use the standard AndroidX view binding lookup. Behaviour must not change: every required view stays required, and a missing view should still make bind fail on the first absent id and report that id.

Right now, bind in this class runs a labelled block called missingId. For each required view it sets id to the view's resource id, such as R.id.googleButton, the alvoTia images and Flow, or the option and target rows. It then fetches the view with ViewLookup.findChild(rootView, id) and breaks out of the block as soon as a lookup returns null. On a break, id still names the view that was missing, and the throw after the block reports it. The option rows are fetched as plain View and passed to OptionBinding.bind. The target rows go to SectionBinding.bind in the same way.

The trouble is not a wrong result from one lookup. It is that the project has several helpers that do the same job. This file and the Shakira binding use ViewLookup. Two lesson bindings, SentenceBinding and ButtonTextBinding, use an unclearly named b_2.a. The onboarding hint binding uses ViewFinder.findChildViewById. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view binding classes normally rely on, and using it gives us one lookup with known behaviour and no local copy to keep in step.

In this file, I import androidx.viewbinding.ViewBindings and drop the viewprovider.ViewLookup import. The view.provider.ViewProvider import and the implements clause stay as they are. Every findChild call becomes findChildViewById with the same arguments. ViewBindings.findChildViewById is generic in its return type, as ViewLookup.findChild appears to be here, so typed locals like DuoButton, AppCompatImageView, Flow and DuoProgressBarView need no casts. The sentence, button-text and onboarding hint bindings already cast the result. Those casts can stay, because they become redundant but harmless, and leaving them keeps the edit small. I am not touching the control flow, the null checks, the order of ids, or the OptionBinding and SectionBinding calls. That way the missing-id reporting stays exactly as it is.

The edge case I care about is whether the new lookup matches the old one. As I understand the AndroidX helper, it returns null when rootView is not a ViewGroup. Otherwise it searches the root's children with findViewById, so it never returns the root itself. ViewLookup.findChild probably behaves the same way, but I still need to check that. If it ever matched the root, or searched differently, a layout whose root carries one of these ids could start failing bind. The same check applies to b_2.a and ViewFinder in the other files. The Flow helpers are worth a close look, since they are ConstraintHelper views rather than ordinary widgets. They are still children with ids, though, so they should be found the same way.

Other places have to change too. The Shakira, onboarding hint, sentence and button-text bindings need the same swap, and so does any other binding that calls these helpers. The build needs the androidx.viewbinding artifact on the classpath for every module involved, which I still need to confirm per module. Once nothing references ViewLookup, b_2 or ViewFinder, they may be removable. I need to search the project before deleting any of them, because other code may still call them.

A test should inflate the design-guidelines layout and check that bind returns a binding whose fields are the views with the expected ids. The nested option and target bindings should come back populated as well. A second test should bind against a layout missing one required view, for example one of the alvoTia images or a Flow. It should expect the exception to name that id. When several views are absent, it should confirm that only the first one in lookup order is reported, so the break-on-first-null contract holds after the switch.